The framework's dialog API has moved on. The message dialog that FinanceUtils uses for alerts, retry prompts and simple two-button dialogs is being replaced by the framework's ConfirmDialog, and the rest of the app is switching over with it. FinanceUtils has to follow, or it will no longer build, and its alert, retry and "is a dialog visible" helpers have to keep working as they do now.

Separately, when a language change restarts the main activity, the tabs screen needs a shared signal so it rebuilds its tabs once in the new language and then goes back to normal.

FinanceUtils uses framework dialogs in three places. showAlertDialog uses MessageDialog.createWithButtons with a single OK button. showSimpleDialog uses MessageDialog.createFull, and showRetryDialog goes through it. isDialogVisible delegates to MessageDialog.isDialogShowing. TabsFragment is moving to the framework ConfirmDialog with the same createFull and createWithButtons signatures, so this utility class should make the same switch and stay consistent with it. The visibility query probably becomes ConfirmDialog.isShowing. That method needs a quick check to confirm it still reports the framework dialog's state in the same way.

One complication is a name clash. FinanceUtils already imports the app's own jp.co.meltalio.penguin8.ui.dialog.ConfirmDialog, which backs currentDialog and the dialogShowing guard. I don't want to rename or alias that type, because it is used throughout the file. So I drop the MessageDialog import and write the framework class with its fully qualified name at each call site. It is verbose, but it keeps clear which dialog is which.

The comment on showRetryDialog says that the dialogShowing guard and suppression do not apply to this path. That is still true, but the comment names MessageDialog, so it should name the framework ConfirmDialog instead. showSimpleDialog still passes false to createFull whatever the cancel argument is. I'm not changing that behaviour here.

For the language-change restart, I'm adding a public static boolean, isOnCreate, defaulting to false, on FinanceUtils next to the existing enabled flag. MainActivity sets it when it restarts for a new language. TabsFragment checks it, rebuilds its tabs once and clears it. A doc comment on the field states that contract. Both of those sides still need wiring or checking, because a flag that is set and never cleared would rebuild the tabs on every create.

Tests should cover four things. showAlertDialog shows a dialog with only the OK label. showSimpleDialog shows both button labels. isDialogVisible turns true while the framework dialog is up and false once it is dismissed. The new flag starts false.